The group-send member list screen drives its pull-to-refresh layout through single-letter calls whose meaning is unclear, and it resolves contacts and groups by reaching straight into low-level database access objects. That makes the paging logic hard to read and review, and it no longer matches how the other list screens talk to the refresh widget and local data. The screen should use the refresh layout's descriptive operations and the app's higher-level contact and group lookups. Refresh, load-more, the no-more-data state and error handling must behave exactly as they do now.

The activity has two loaders: loadErrorMembers for sendType 1, and a second one for the other send type. Both follow the same shape. On failure they call x() and then s() on srlRefresh. On success they collect contact uids and group ids. Inside a try block they look these up through getContactDao().queryByUids and getGroupListDao().queryByGroupIds, build member rows with contacts before groups, and then set or append the adapter data. After that they call x() and s(), then either w() when the server returns a non-null but empty records list, or increment pageNum and call s() again. In onEvent, M(...) registers an OnRefreshLoadMoreListener whose n callback keeps pageNum and reloads, and whose q callback resets pageNum to 1 and reloads.

The problem is readability and consistency, not behaviour. Names like x, s, w, M, n and q say nothing, so nobody can check the paging code against the comments next to it. The same pattern appears in TeamMemberListActivity, TeamHomeActivity and GroupNoticeListActivity, which are moving to finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, autoRefresh, setOnRefreshLoadMoreListener, onRefresh and onLoadMore. This screen should use the same vocabulary. The database lookups likewise should go through the contact and group-list managers, which probably is where the rest of the app resolves records by id, rather than through the DAOs directly.

I map the calls one to one and keep their order, so the behaviour stays unchanged. x becomes finishRefresh, s becomes finishLoadMore, w becomes finishLoadMoreWithNoMoreData, and M becomes setOnRefreshLoadMoreListener. I keep the existing sequence where finishLoadMore runs right after finishRefresh and may run again in the else branch. The paging rule also stays as it is: only an empty page stops load-more, and a short page or a null data or records field still advances pageNum. Reworking that rule is a separate question and does not belong in a rename.

The listener mapping is the riskiest step. The comment in onEvent says the first callback is load-more and the second is refresh. So n has to become onLoadMore and q has to become onRefresh. The q body is the one that sets pageNum to 1. If I swap them, pull-to-refresh would append pages and load-more would jump back to page 1. For the database calls, getContactsByIds and getGroupsByIds need the same contract as the DAO methods they replace. The surrounding code null-checks and size-checks the results, and the try block turns a database error into an empty or partial page. I still need to check whether the manager methods return null or an empty list, whether they throw, and whether they keep any ordering. Differences there would change what ends up in a page.

Other places need the same treatment. Any remaining single-letter refresh calls elsewhere in the project should be swept, and so should any other code that reaches these DAOs directly. I also need to confirm the manager accessors exist on DbManager with these names.

A test should fix the paging contract. Refresh sets pageNum to 1 and reloads. Load-more reloads with the current pageNum. A success with an empty records list puts the layout in the no-more-data state and leaves pageNum alone. A success with any other records increments pageNum and finishes load-more. A failure finishes both refresh and load-more without touching pageNum. Both sendType branches should go through the same checks. It should also check that the uids and group ids parsed from the response are the ones handed to the manager lookups.